Null-argument checks in this package go through an opaque helper, getSmallIconDrawableResId.RemoteActionCompatParcelizer, whose name says nothing about its purpose. Readers of createAllowedUserIdsBundle and many similar methods can't tell at a glance that it is a non-null parameter check. The checks should read plainly as what they are, with behavior unchanged.

In createAllowedUserIdsBundle the first statement passes allowedUserIds and an empty string to getSmallIconDrawableResId.RemoteActionCompatParcelizer before building the Bundle. The same call pattern, argument plus empty message, appears in many classes across the package: constructors, writeTo overrides, run methods, compareTo. It is probably a non-null parameter check, but the name hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. So I'll call that directly and import kotlin.jvm.internal.Intrinsics, instead of renaming or wrapping the existing helper. I'm assuming the two behave the same, but I still need to confirm what the current helper throws on null.

This has to be done consistently in every file that uses the helper, not just this one. Afterwards I need to check whether the old helper still has other callers before touching it. The Bundle logic stays the same: the key and the ArrayList copy do not change. A test should pin down two things: passing null still throws before any Bundle is created, and a non-empty set or an empty set stores the expected list under the allowed-user-ids key.